The message builder classes, such as the one for IcingSearchEngineVersionProto, no longer fit the lite protobuf base builder, whose constructor now probably expects the concrete message type rather than a plain GeneratedMessageLite. These proto classes need to build and create builders correctly again.

Today the Builder constructor takes a raw com.google.android.icing.protobuf.GeneratedMessageLite and hands it straight to super. Each Builder extends GeneratedMessageLite.Builder with its own message type as the first type argument. If the base constructor is now typed on that message type, as I expect, the raw argument no longer matches and the class fails to compile. The fix is to cast defaultInstance to IcingSearchEngineVersionProto before calling super. I could narrow the Builder's own parameter type instead, but that changes its public signature. Anything that builds a Builder from a GeneratedMessageLite reference would then break, so the cast is the smaller change.

One edge case: passing an instance of some other message type now throws ClassCastException at construction instead of failing later. The same edit applies to every Builder in these proto classes, including nested ones such as DocumentProto.InternalFields and DocumentDebugInfoProto.CorpusInfo. The other files not yet touched still need a look. A test should construct each builder from its DEFAULT_INSTANCE and confirm it builds a message.